The tab pager setup in BarTabFragment, and in the other tabbed screens, calls ViewPager through unreadable short names: an `a(...)` method and a `ViewPager.h` listener type. These don't match the support-library API. Each screen should register its page-change listener and pick its starting page through the readable ViewPager API, so the code builds and is easy to follow.

Right now BarTabFragment attaches an anonymous `ViewPager.h` through `viewPager.a(listener)`. It then opens on `currentPosition` without animation through `viewPager.a(currentPosition, false)`. Why the names are `h` and `a` is unclear, but the intent is plain. The first call adds a page-change listener and the second sets the current item with smooth scroll off. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `setCurrentItem(currentPosition, false)`. I prefer the add-listener form over the older set-listener style because it matches what the other screens are moving to. It also doesn't assume the pager has only one listener.

The overridden callbacks stay as they are, since the interface methods are the same. The order also stays the same: the listener is registered before the initial setCurrentItem, and `setOffscreenPageLimit(3)` still comes after. AuctionTabFragment, MineFansFragment, CardStatusListActivity, TradeListWithFilterActivity, CigarBrandTabFragment, NewsTabFragment and NewsFragment get the same rename. A test should check that opening the screen shows the saved tab, and that swiping still reaches onPageSelected.